On the child device's parent login form, the e-mail sign-in button does nothing: typing an e-mail and password and pressing it starts no sign-in. Parents who don't use Google sign-in have no way to log in from there. Pressing the button with both fields filled should sign the parent in and then run the same checks the Google login runs. If either field is empty, nothing should happen.

LoginFragment wires up the PIN compose view and the SOS buttons. The login form's emailSignInButton has no click listener, so the e-mail path is dead. The Google path already goes through a credential sign-in that, probably in AuthViewModel, handles the follow-up: subscription lookup, the child key check, dialogs. That part still needs a look. Rather than build a second flow, I want the e-mail button to feed into that same entry point. I'll add an AuthViewModel via viewModels(), build an EmailAuthProvider credential from the trimmed email and the raw password, and call signInWithCredential. I leave the password untrimmed because spaces can be part of it. I call setLoading(true) first, the same way a sign-in in progress is shown elsewhere. If either field is empty I do nothing at all: no loading state and no error.

The test should check both halves. With only the e-mail filled, a click leaves currentUser null and shows no dialog. With the password added, a parent whose userinfo has an email but no subscription should get the not-subscribed message, and no activity should start. That shows the e-mail route reaches the same checks as Google. The test only reads currentUser before the password is entered, so it doesn't establish whether the fake auth checks the password. The subscribed-parent test no longer needs its explicit Google sign-in and sign-out before the setup.